The pack picker and the operator picker only show what the first request returns, so when an operator or brand has more than fifty entries the rest can never be chosen. Scrolling to the end of either list should load the remaining entries once.

Right now getBaseList sends only the operator and brand filters, and getBouquetList sends only the type filter. The server's default page is all the pickers ever receive, and there is no way to ask for the next one. The fix is to add the page and per-page query parameters to both Retrofit methods. I am passing them as @Query ints rather than putting them in the fixed URL so the callers can move through pages. AddBaseActivity and AutoRenewBouqListFragment then pass their pageno and pageCount. OperatorFilterList switches to the paginated listener, which also reports a total count, so it can tell when to stop loading.

The existing network test checks the exact URL suffix for getBaseList. It has to pin that page and per-page come after the two filters, in that order, with page=1 and per-page=50. A Robolectric test should seed more than fifty operators and packs, drag past the fiftieth row, and check that the rest load once. It should not fetch them again or duplicate rows. It should also leave getSchemeList's expectation as it is.